The lambda dispatcher that services fragment callbacks carries its own hand-rolled copies of library logic. Completing an in-app update rebuilds the Play Core plumbing by hand: component lookup, remote-service checks, error logging and posting to the service handler. Building a NavHostFragment's controller duplicates the navigation library's setup and saved-state restore line by line. The ViewModel-store and nav-inflater branches go through similar wrappers. This code is hard to follow and drifts from the libraries' real behaviour. These branches should just hand off to the Play Core and AndroidX Navigation/Lifecycle APIs, with the same outcomes for callers.

This dispatcher switches on `kind` and casts `target` to whatever that case expects. Four of its branches carry a large amount of reimplemented library code. Kind 10 lazily builds a component under the `ViewBindings` class lock and caches an update client in `app.support.CoroutineUtils`. It then reaches into that client's service: if there is no remote service it returns a failed task, logging `onError(-9)` under the PlayCore tag only when that tag is loggable at error level. Otherwise it wires two `UpdateInfoTask`s around a shared `TaskCompletionSource` and posts the outer one, which wraps the inner one, to the service handler. In the second `invoke` overload, kind 2 goes through `AppActions.fromOwner` and kind 3 constructs a `NavGraphProvider`. Kind 4 builds a whole `NavHostControllerImpl` by hand. It moves the lifecycle observer onto the host, swaps in a `NavControllerViewModel`, and registers dialog and fragment navigators, falling back to `R.id.nav_host_fragment_container` when the host id is 0 or -1. It also restores back-stack ids and states from the saved-state bundle, registers saved-state providers and inflates the graph.

All of that is what Play Core's `completeUpdate()` and `NavHostFragment.navController` already do. Keeping a private copy means every subtle rule has to be maintained here by hand and can silently diverge from the library. Examples are the "ViewModelStore should be set before setGraph call" check, the pairing of `backStackDestIds` with `backStackIds`, and a saved graph id beating the arguments. The kind 4 branch is also worrying on its own terms. Each call creates a fresh controller and registers providers under the `navControllerState` and `graphId` keys. The library's property probably creates its controller once and caches it, so a repeated call here likely behaves differently from the host's real controller. That needs a look.

I could keep the structure and just tidy the wrappers. But the code itself shows these are thin re-expressions of library types: `BaseNavController` has `context` and `navigatorProvider`, and `NavGraphProvider` has `inflate`. So I'll call the public APIs directly. Kind 10 becomes `AppUpdateManagerFactory.create(applicationContext ?: context).completeUpdate()`. Kind 2 returns the `ViewModelStoreOwner`'s `viewModelStore`. Kind 3 builds a `NavInflater` from the `NavController`'s context and navigator provider. Kind 4 returns `(target as NavHostFragment).navController`.

Edge cases to think about start with kind 10. It no longer goes through the cached manager in `app.support.CoroutineUtils`. The factory probably hands back a shared instance, but I should confirm that creating one per call is cheap. I also lose the explicit -9 failure when no remote service is bound, and I'm relying on the library to report that itself. For kind 4, the old code threw when the fragment was not attached. The library's getter probably has its own guard for an unready host, but I'll check the callers never reach it that early.

Beyond this file, many imports go away: the navigator adapters, the nav controller pieces, the update plumbing, `PlayLogger`, `UpdateException`, `StateProvider`, the ViewModel helper classes and `R`. Whether those classes are still used elsewhere needs checking before anyone deletes them. `ViewBindings` at least still has other users, since the new media observer service calls its channel helper. The update state listener elsewhere calls `completeUpdate()` through a separate `app.util.CoroutineUtils.updateManager`, so it is untouched by this.

A test should pin down four things. Kind 10 calls `completeUpdate()` on a Play Core manager created from the application context, falling back to the view's context. Kind 2 returns exactly the owner's `viewModelStore`. Kind 3 yields a `NavInflater` bound to the controller's context and navigator provider. Kind 4 returns the same instance as `navController`, including on repeated calls, and a host restored from saved state comes back on its saved graph and back stack.